The timestamp format that DateConverter uses for greenDAO date columns is a private string inside the converter. The same millisecond format should come from one shared place, so the stored text and any other code that handles these timestamps cannot drift apart.

Right now DateConverter keeps a private PATTERN of "yyyy-MM-dd HH:mm:ss.SSS". It uses it both to parse with DateUtils.parseDate and to format with DateFormatUtils.format. The class comment says the stored text sorts in time order, so ordering on the column orders by time. That only holds while everything agrees on this zero-padded, most-significant-first layout. I want the converter to read the format from the shared Const class as FORMAT_TIME_MS and to drop the local copy. This is part of a wider cleanup that replaces literals with named constants, like the contract address and the database name elsewhere.

The main risk is existing rows. Const.FORMAT_TIME_MS must be exactly the same pattern, or rows already written will fail to parse and get wrapped in IllegalArgumentException. Ordering would also break. A test should round-trip a Date through both conversion methods and check it against a known stored string, such as one with non-zero milliseconds.